The post detail screen's view fields on PostSingleFragment have inconsistent, type-prefixed names: imgViewPostFeature, imgViewPublisherLogo, textImageCaption, textPostTitle, textTimeAgo, textPublisherName, textMoreNews and buttonViewInSource. They are awkward to read and some don't match what they hold; the source button, for instance, is looked up by the id btnVisitSource but named differently. Rename these public fields to shorter, role-based names so the fragment reads cleanly. The Kotlin observer that fills in the post details must keep working exactly as before against the renamed fields, so the screen still shows the image, logo, caption, title, time, publisher, label and source button.

PostObserver is a Kotlin Observer that runs against the PostSingleFragment passed to it and reaches straight into its public view fields. Once a post arrives, it wires the source button to an OpenInBrowserClickListener. It loads the featured image with Glide: when featuredMedia equals "n/a" it loads the publisher logo URL, otherwise the media with the appicon placeholder. It loads the circular publisher logo and sets the caption, title, relative time, publisher name and "latest news from" label. The fragment is renaming every one of those fields, so this observer stops compiling unless it follows.

The fragment's new names are featuredImage, publisherLogo, imageCaption, postTitle, timeAgo, publisherName, moreNewsLabel and btnVisitSource. The last one now matches the R.id.btnVisitSource view id. The findViewById lookups keep the same ids, so only the Kotlin identifiers change. I could add deprecated aliases or Kotlin extension properties under the old names to avoid touching the observer. That would keep two vocabularies alive for one screen, and the observer is the only consumer I need to fix here. Renaming the references in place is simpler. Other code that reads these fields, such as a web view client or tests, probably also needs a look for the old names.

The logic stays byte-for-byte identical. The Glide transforms are unchanged (CenterCrop plus RoundedCorners(5) for the feature, CircleCrop plus RoundedCorners(5) for the logo), and so is the "n/a" comparison. The caption still falls back to notAvailable, and the publisher name still defaults to "N/a". post?.date!! is left as it is because this rename shouldn't change behaviour. The explicit this.timeAgo qualifier is kept so the receiver stays the fragment. postWebView, progressBar and recViewRelatedPosts keep their names and are not touched. I also need to check that none of the new short names, like postTitle or timeAgo, collide with a local or outer-scope identifier inside the apply-style block. If one did, a reference could silently bind to the wrong thing.

A test should open a post detail and check the result. The title, time-ago text, publisher name and "latest news from" label should be populated through the new fields. The caption should render from featureCaption, and tapping btnVisitSource should launch the browser intent. An "n/a" featuredMedia post is worth a case too, to confirm the logo URL path still loads into featuredImage.